The view binding classes reach for lookups through a scattered set of helper classes (BindingUtils, ViewUtils, ViewBindingUtils, ViewFinder, ClickHandler), each with its own method names. The video list holder's binding is one of them. We want every binding to use ButterKnife's own internal helpers consistently, so there is one uniform, maintained way to find, cast and click-bind views.

Right now VideoRecyclerAdapter$ViewHolder_ViewBinding imports unnamed.BindingUtils and fills nativeAdContainer, imageViewItem and clYoutube through BindingUtils.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The other bindings do the same job through differently named helpers (ViewUtils.bindView, ViewFinder.findRequiredViewAsType, ViewBindingUtils.findView), so the same operation has four spellings. Since these classes already implement butterknife.Unbinder, the natural single target is butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments. Each call maps one to one, and the ids and description strings stay as they are.

This holder has no click bindings, so only the import and the three lookups change. Other files need the same swap. VideoFragment_ViewBinding additionally moves from ClickHandler.handleClick to DebouncingOnClickListener.doClick, and its plain View lookup uses Utils.findRequiredView. The unnamed helper classes can probably go once nothing references them. A test should inflate the item layout, construct the binding and check that all three fields are non-null and of the expected types.